A Euronext new-order message built from an Order goes out with a stale or zero client order id and price. Only quantity, security, type, side and time in force are filled in. The exchange needs the right clOrdID and price to accept the order and to match its acks and execution reports back to the order.

Today fillMessage in EuronextNewOrderSingle copies only orderQty, securityId, ordType, side and time in force from the Order. Its doc comment says clOrdID and price keep whatever was assigned earlier. Nothing in the send path seems to assign them, so new orders probably go out with default or leftover values. The fix is to set both in fillMessage itself, next to the other fields. That keeps one place that turns an Order into a wire message, which fits how EuronextOrderCancelRequest now fills its orderID from order.getId(). Doing it at every call site would be more scattered.

clOrdID is an int field, so I parse order.getUserReference() with Integer.parseInt. A non-numeric or oversized reference will throw NumberFormatException, so callers have to supply numeric references. Price is cast from the order's price to int. Any fractional part is truncated, and whether the exchange wants an integer price directly or some scaling still needs a check. A test should build an Order with a numeric user reference and a price, call fillMessage, and check clOrdID, price and the existing fields. It should also cover the non-numeric reference case.